The reflection helpers that load and invoke channel classes declare their local Class variables at the top of the method and assign them later inside the try block. This adds noise and widens scope for no reason. Tidy these declarations so each variable is declared where it is first assigned, with no change in behaviour.

In LTBase_Channels_Application, both init_Application and Application_invoke declare a bare `Class cls;` before the try block. They then assign it from Class.forName(cls_Str) inside the try. Nothing reads cls outside the try: the null check, newInstance, getMethod and the invoke call all sit inside it. So the separate declaration only stretches the variable's scope. I'll fold the declaration into the assignment inside the try. I'll leave `ob` in init_Application where it is, because it is initialised to null before the try and is probably returned after it. Moving it would change what the method can see.

This is purely a scoping cleanup. Control flow, exception handling and the `cls != null` checks stay exactly as they are. The same pattern appears in the related analytics and share-login managers, so I'll apply the same tightening there to keep the style consistent. No new test is needed beyond confirming the build compiles and the existing reflective init still runs.